The hinge-spring links and timers use field and method names that say nothing about what they hold. That makes the level-loading and per-frame update code hard to follow and easy to get wrong. A link's target id lives in `direction`, its reverse flag in `wasActive`, its destroy flag in `fired`, and its joint id in `index`. A timer's reverse flag is `done` and its acceleration scale is `threshold`. `loadTimer` even calls its argument `pictureObject`. I want the names to match the map properties and roles they carry. Runtime behaviour must not change at all.

Right now `loadHingeSpring` builds an `AngleTrigger` and passes the "connectto" id into a constructor parameter named `direction`. The reverse flag goes into `wasActive`. It then writes the entity id into `index`, the "destroy" property into `fired` and "unclicktrigger" into `lastFired`. `updateWheelLinks` walks `pendingJoints`. On a crossing it wakes `levelData.bodies.get(link.direction)` and calls `activateTarget(link.direction, link.fired, link.wasActive, -1f, -1)`. Otherwise it sets the motor speed on `joints.get(link.index)` to -3 or 3, depending on `isAboveMid()`. Timers have the same problem. `loadTimer` stores "reverse" in `done` and "speedMul" in `threshold`. `updateTimers` then looks up `triggers.get(tmr.index)` or passes `tmr.done` and `tmr.threshold` into `activateTarget`.

None of this is a logic bug. The call sites simply read like they do something other than what they do. `fired` sounds like runtime state, but it is a config flag for destroying the target. `wasActive` sounds like a previous-state latch, but it is the reverse option. `direction` is an id, not a sign. The method name "WheelLinks" and the field name "pendingJoints" don't describe hinge links polled every frame. The field comment already says "polls them every frame", and calling them pending is misleading. So the need is clarity, and I will do it as a pure rename.

I'm choosing names that line up with the map property keys and the values' roles. For links: `jointId`, `targetId`, `reverse`, `destroy` and `unclickTrigger`. For the list and its updater: `hingeLinks` and `updateHingeLinks`. For timers: `targetId`, `reverse` and `speedMul`. The constructor's `time` parameter becomes `delay`, matching what `loadTimer` passes. The `loadTimer` argument becomes `timerObject`. One alternative would be to leave the fields as they are and add comments. That only patches over the problem, because every read site would still lie. Another option would be to wrap the settings in a separate config object, but that is a larger change than the need justifies. I'm leaving `active`, `minAngle`, `maxAngle` and `midAngle` alone, since those names already fit.

What has to change together: the `AngleTrigger` fields and constructor parameters, and the `Timer` fields and constructor parameters, in their own classes. In this file that means the field declaration and its Javadoc, the `clear()` in level reset, the call in the per-frame update, the Javadoc on the link updater that refers to the joint id, and the `updateTimers` Javadoc that mentions threshold and done. Other callers of these public fields or of `updateWheelLinks` probably exist and still need a look. The compiler will flag any I miss, because the old names disappear.

The main edge case is getting the mapping wrong. Swapping the two booleans passed to `activateTarget` is the risk: the second argument is destroy and the third is reverse. The timer case also passes `false` then reverse, and that order must be kept. The default values must carry over unchanged: link `destroy` false, `unclickTrigger` -1, timer `reverse` false, `speedMul` -1. Behaviour when "id" is missing in `loadTimer` stays the same: the cast of a missing value still fails.

For tests, I'd load a small map containing a hinge spring with connectto, destroy, reverse and unclicktrigger set, plus a timer with reverse and speedMul. I'd check that each property lands in the correctly named field. I'd then step the world so the link crosses and the timer fires, and confirm `activateTarget` receives the same id, destroy, reverse and speed-multiplier values as before. I'd also check that the motor speed still flips sign around the mid angle.